The shareable image built from the scenic-spot detail screen has a weather-trend section that comes out empty. The share layout has a place for the multi-day trend, but nothing is ever put there. Its row of day labels is also never filled from the live screen. Users who share a scenic spot's page therefore get an image without the temperature trend and day labels they just saw. The shared image should show the same day labels as the on-screen view, with "today" highlighted, and a high/low temperature trend chart styled to read well on the share background.

In the method that builds the share content, the code looks up R.id.layout_real_show_qushi in shareContentLayout and throws the result away. It fills in the name, weather, temperature and spot-video grid, and if an exception occurs it hides the video section and builds a log message that it never uses. Then it measures the layout, which is never attached to a window. Nothing populates the trend container. I also expect arrayOfTextView, the share copy of the day labels, to be left with its inflated defaults, but I still need to check that.

I'll keep the container as localLinearLayout2. After the try/catch I'll copy each entry of this.dayViews into arrayOfTextView: visibility, text and text colors. Any label whose text is "今天" gets the yuanjiao_yellow background so today stands out the same way it does on screen. I'm copying from the live views instead of recomputing from the data because dayViews already holds the finished labels. The loop indexes dayViews with arrayOfTextView's length, so I'm assuming dayViews is at least as long. That needs a look. Placing this after the catch means it still runs when the earlier block fails.

For the chart I'll only build something when dateList is non-null and non-empty, so a missing forecast leaves the container as it is. I'll make a new ScrollTrendView rather than moving the on-screen one, since a view can't have two parents. It gets the same lists plus "今天". Its width is the screen width minus 20dp, split into sevenths and multiplied by dateList.size(), and its height is -1 (match parent). I'll set white text, a yellow high line, a #03C1EE low line and turn the temperature line on. Calling removeAllViews before addView keeps repeated shares from stacking charts. A test should check that the share layout holds exactly one trend view after repeated shares, that the labels match the screen with today highlighted, and that an empty dateList adds nothing.